The dependency-injection factories in the di package implement an unclear raw interface, b_2, and call c_2.a for null checks, so their types and intent are opaque. They should be the standard, readable Dagger factories that callers and the component can use with proper generic types.

Right now AppContextFactory implements the raw interface b_2. Its get() returns a Context by running module.provideContext() through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate overridden b() returns Object and just delegates to get(). The static create already returns b_2<Context>, but the class itself implements the raw type. The same shape appears in ActivityContextFactory, GifCacheFactory, StorageFactory, XmppClientFactory, ModelFactory, ChatMessageFactory and AppApplicationFactory. These all take a module argument in the same way, so I should convert them together, and other factories probably share the pattern too.

I will have each class implement dagger.internal.Factory with the concrete type and override get() directly. I will do the null check with Preconditions.checkNotNull and keep the message text. Then I can drop the Object-returning bridge, and create can return Factory<T>. Instances are still not cached. Each get() still asks the module again, so the existing comments stay true. The component and any other callers that hold b_2 references, or that call b(), still need a look and have to switch to Provider or Factory. A test should pin down two things: get() returns what the module provides, and a null from the module throws with that message.